The column details screen leaves a layout listener registered on its top header when the data never finishes loading. This happens when the request fails, or when the user leaves before the load completes. The listener only removes itself after a successful load, so it keeps running on every layout pass and holds on to the fragment after its view is gone. The listener should always be cleaned up, whether the load succeeds or not.

In the view setup, `rlTop` gets an anonymous `OnGlobalLayoutListener` that does no work. It only unregisters itself on the first layout pass where `isLoad` is true. Nothing else ever removes it. If the error path runs (the method that hides `mBottomLayout` and shows the `llEmpty` message) or the fragment's view is torn down first, the listener stays on the observer. It then fires on every global layout and keeps a reference to the fragment. To fix this I need a handle on the listener, so I'll store it in a `topLayoutListener` field, assigned inline where it is registered. That leaves the existing self-removal logic untouched.

There are two places to clean up. In the error handler, the view is still attached, so removing it through `rlTop.getViewTreeObserver()` works. I guard for a null `rlTop` or a null listener. In `onDestroyView` the view is already detached. A detached view hands back its own fresh observer, but the listener was merged into the window's observer when the view was attached. So I remove it through the activity window's decor view observer instead. Removing a listener that already removed itself after a successful load does no harm. A test should check that no listener remains registered after an error, and after destroying the view before the data arrives.